The PDF viewer activities have a page-restoring helper named OnResumePage. The name looks like an Activity lifecycle callback, but it is a private helper that reads the saved page for the current chapter. The comments that refer to it repeat the misleading name. The helper should have a clear lower-camel-case name that says what it does, and its behaviour should not change.

In the solution viewer, onCreate handles the chapterSolID extra by setting pageTrack and calling OnResumePage. That helper reads the saved page from PreferenceHelper under "retrievedPage" + pageTrack, defaulting to 0, and stores it in savedPage and pageNumber. The comments say this has to run before the PDF_SOL_URL block because setPDF passes pageNumber as defaultPage. onStop writes the current page back in the same zero-based form. The only trouble is the name. It starts with a capital letter, unlike normal Java method naming, and it reads like onResume, so a reader could think the framework calls it or that it runs on every resume. It is only called from onCreate. I'll rename it restoreSavedPage. I'm not moving the logic into onResume, because the ordering comment depends on it running inside onCreate ahead of setPDF.

Within this file I need to update the declaration, the one call site, and both comments that name the old method. The chapter viewer has its own private helper with the same name and gets the same rename. While there, I'll also tidy the names near it, such as fileSolution becoming fileChapter and the strPageNumbet misspelling in the bookmark adapter. The method is private, so nothing outside the class can call it, but I should still search the project for any remaining references. A test should confirm that a page saved under "retrievedPage" plus the chapter id still opens at that page, and that a chapter with nothing saved still opens at page 0.